The account (reimbursement) detail screen calls the finance service through methods named only `a`, `b`, `c` and `d`, and `c` is used for two unrelated requests. From the call site you cannot tell which request loads the process detail and which ones approve, revoke, urge or remind. These calls also need to line up with the finance service interface as it is now declared, so the screen builds against it. I want each of the five requests called by a name that says what it does. The arguments, response handling and user-visible behaviour should stay exactly as they are.

The detail screen makes five calls through `HttpUtil.get_Account(this)`, and all of them wrap the result in `BaseTask<FinanceInfoProcessBaseBean>`. The first loads the process. It passes a map signed by `ApiSignUtils.signMapParams(bean.map)`, with the token already put in the map, and also sends the token as a separate argument. The other four go through `submitOperation`, the revoke path (which shows `showDialogProgress("")` first), `urgeOperation` and `remindOperation`. Each of those takes a `method` string, an `OperationBean` and the token. Today they map to `a`, `b`, `c` and `d`. The detail load also uses `c`, as an overload with a different parameter list. The only thing separating the detail fetch from "urge" is the argument count, and that is unclear and easy to get wrong.

The finance service interface returned by `get_Account` now declares its methods with descriptive names. For example, `getProcessDetail` takes a query map and a token header and is a GET on the finance-info search path. So the fix belongs at the call sites: each call is pointed at the named method that matches its purpose. That gives `getProcessDetail` for the load, and `operateProcess`, `revokeProcess`, `urgeProcess` and `remindProcess` for the four actions. I am not keeping single-letter aliases next to the new names, because that would bring back the same ambiguity and leave two ways to call the same request. I am also not merging the four actions into one method keyed on `method`. Each action is its own request, and the surrounding helpers are already split per action.

Nothing else in these calls changes: the arguments, their order, the signing of the map, the token header, the `BaseTask` type and the listeners all stay the same. The edge case that needs care is the old overloaded `c`. It has to become `getProcessDetail` where it takes the signed map, and `urgeProcess` where it takes `method` and `OperationBean`. Swapping them would still fail to compile, but only because the parameter lists differ. I still need to check that the four action methods in the interface take a `String` plus `OperationBean` and a token, and that they return the same wrapped bean type the listeners expect. Other screens that call `get_Account` with single letters probably need the same treatment.

A test should confirm that each of the five paths sends its request to its own endpoint with the same body or query as before. In particular, loading the detail must not go to the urge endpoint, and urging must not go to the detail endpoint.